Settings needs a device capabilities screen that shows what the device's audio hardware and decoders can do, how much of the library they can play, memory and storage figures, the active decoder, and a performance report with opt-in diagnostics. The state this screen reads does not yet line up with the data models and the screen being built around it, so it needs to be brought into line.

Today DeviceCapabilitiesState declares its sections with types named ExoPlayerInfo, StorageSummary, PlaybackCompatibility and MemorySummary, and it defaults deviceInfo to emptyReadOnlyMap(). The model types being introduced for this feature have different names: a storage SummaryReport, a RowsReport for library playability, a MemoryInfo holding ActivityManager figures, plus AudioCapabilities and DecoderInfo. So the state has to point at those instead. The standard emptyMap() is enough for the deviceInfo default, so I'll use it. I am also renaming the fields to the names the activity binds to: audio, playerInfo, summary, rowsReport, formats, memory, activeDecoder, isDiagnosticsActive, diagnosticsExpiresAtMs and reportText. Keeping the old names behind type aliases would only add a second vocabulary for the same data, so I'm not doing that.

The defaults otherwise stay as they are. isLoading starts true, so the screen shows its loading text. isGeneratingReport starts false, so the report button starts enabled. Every optional section stays null until it is filled in. The view model and anything else that builds or copies this state still need to be checked and moved to the new names. A test should pin the default state: loading, diagnostics off, no expiry, no report, empty deviceInfo and formats. It should also check that a copy with isDiagnosticsActive set keeps the other fields unchanged.